In ReadSaveConfXML, the public field `root` does not hold a root element. It holds the trimmed text of every `node` element, and each entry names an element path that marks a repeat table. Anyone reading `conf.root` in the parser is misled. The field should get a name that says it is a list of paths, with no change in behaviour.

The configuration loader fills a String array with one trimmed text value per `node` element, in document order. An empty `<node/>` gives "", which never matches a real element path. `indexOf` then does a linear search over that array with `equals` and returns the position, or -1 if nothing matches. The field is called `root`, which suggests a single document root or tree node. The javadoc and the way ParseSaveXML uses it both show it is really a set of element paths that identify repeat tables. Renaming it to `paths` makes the code read the way it works. I could leave the field alone and only fix the comments, but the misleading name would stay in every use.

This is a pure rename. Allocation, the empty-node rule, the search and the -1 sentinel all stay the same. The field is public, so every outside reference has to change too. One is the comment in ParseSaveXML that mentions `conf.root`. Other direct uses elsewhere in the project still need a search. A compile confirms nothing still refers to the old name. A test should check that `indexOf` returns the same indices and -1 as before on a sample configuration.